The find-password screen, like the register and main login screens, drives its verification-code countdown with bare 100 and 200 message codes. These duplicate the countdown and reset codes that LoginApi already defines privately. The screens should share one definition so the codes cannot drift apart and their meaning is readable.

The handler in AppLoginFindPassworldActivity checks msg.what for 100. While countdown is above zero, it disables getCodeButton, shows the remaining seconds, schedules another 100 one second later and decrements. At zero it calls resetGetCode. A 200 message also calls resetGetCode. LoginApi already holds the same values as MSG_COUNTDOWN and MSG_RESET, but they are private, which is probably why the activity and the fragments each spell out the literals.

I'll make those two constants public in LoginApi and reference them here, in AppLoginRegisterStepOneFragment and in AppLoginMainFragment. The other choice is a separate constant in each screen, which would only repeat the duplication. The values stay 100 and 200, so any sender that still posts literals keeps working; other senders still need a look to switch them too. The activity probably also needs an import of LoginApi. Behaviour should not change: a test should confirm the countdown ticks once per second, resets at zero and resets immediately on a MSG_RESET message.